The attachment transfer code sometimes misreads the server's replies. When it waits for the login acknowledgement, the attach send and receive acknowledgements, or the final ack after a file transfer, it reads whatever bytes happen to be available. It does not wait for the whole fixed-size reply. Over a slow or fragmented connection it decodes half-filled buffers, so the login looks like it failed or transfers break at random. Each reply should be read in full before it is interpreted.

In AttachFileMsg, every place that waits for a server reply does the same thing. It gets a fixed-size buffer from the ack object (SMessageAck, SMessageAttachSendAck, SMessageAttachRecvAck), calls is.read(buf) once, and then passes the buffer to convertBytes. A single read on a socket stream only promises to return at least one byte. It returns the number of bytes read, and that count is ignored here. When the reply arrives split across packets, the rest of the buffer keeps whatever getByte() put there, and convertBytes decodes garbage. For login this sets loginFlag and su.isLogined from an incomplete mAck. After a transfer it decides whether AttachRecvManage removes the entry.

I could write a loop that keeps calling read and adds up the offsets. But DataInputStream.readFully already does exactly that, and it throws EOFException when the stream ends early. I'll wrap is in a new DataInputStream at each of the four call sites and call readFully. The wrapper adds no buffering of its own, so leaving it unclosed and making a fresh one each time does not consume extra bytes from is. An early close now raises EOFException, an IOException, where before it was silently ignored. I still need to check that the callers' IOException handling treats this as a failed login or transfer. A good test feeds each reply through a stream that returns one byte per read. It should check that the decoded mAck matches, and that a short stream raises an exception instead of returning a bogus ack.